When a four-argument level call comes through the function reference for SetHandoverController, it updates the controller's private session state. Peers such as CommandTask 21 read levels from the controller's group and never see those updates. Route the write to the group so every reader agrees.

Right now FourArgLambda extends FunctionReferenceBase. In the branch that unpacks trackId, speed, ramp and timeMs into an int index, a float level, a boolean choice and a Long, it calls sessionState.update on the SetHandoverController. That writes to a field on the controller itself. Other components, CommandTask 21 included, read levels from the controller's group. A write that goes through this reference therefore never reaches them. The fix is to call getGroup().setLevel with the same four values, so writer and readers share one store. I add a short comment there, because sessionState looks like the obvious target.

I am also moving the base class to kotlin.jvm.internal.FunctionReferenceImpl. It takes the same arity, receiver, owner, name, signature and flags, so the constructor probably needs no change, though I still need to confirm that the super call matches. The default branch stays untouched. Whether sessionState still has other users needs a look. A test should invoke this branch and check that the group reports the new level, the choice flag and the timestamp. A null timeMs should pass through as-is.